The history screen's query, which searches, filters by type and sorts, has no test against a real database. Nothing checks that a search term narrows results to matching records, that choosing a type hides the others, that search and type together can return nothing, that favourites come first when asked, or that creation date and modified date sort in the chosen direction. A wrong column or a flipped comparison would quietly reorder or drop records users rely on. I want a test that stores a few records and pins down the exact order and contents the history list gets in each case.

The history list is built from a BarcodeQueryLambda with kind 2. It takes the repository, an optional BarcodeFormat2 type, a third argument I pass as null, a SortOrder made of a SortField, a SortDirection and a favourites-first flag, and an optional search string. Calling a() on it yields a paging source. Whether it is a DatabasePagingSource is what I will cast to, and that needs a look to confirm. The DatabaseTest class already opens a database, wraps it in BarcodeDao and builds a repository, and it has the d(ms) helper that offsets a fixed epoch. So the test fits beside the existing ones and reuses that setup, instead of mocking the DAO. A mock would not check the SQL that does the searching and ordering.

The data has to separate every behaviour. I save three text records through saveRecord: "apple pie", "banana" marked favourite, and "apple juice". I also save one URL record as an SmsBarcode. Creation times are 1, 2, 3 and 4. For the text records I set the modified time to d(10 - ms), giving 9, 8 and 7, and the URL record keeps 4. That way sorting by MODIFIED_DATE descending gives a, b, c, u, while CREATION_DATE descending gives u, c, b, a. If the two fields were mixed up, the test would catch it. Only one record is a favourite, and it is not the newest, so favourites-first descending must give b, u, c, a. That shows the flag moves b ahead and leaves the rest in date order. Two of the text values share "apple", so a search must return exactly c then a. The single URL record makes the type filter give just u. Search and type together should give an empty list, which checks that the two conditions are combined with AND.

To read results, I load one REFRESH page with a null key and a size of 50, which covers all four rows. I run the load on Dispatchers.IO, cast the result to LoadResult.Page, and map each item to its BarcodeListItem id. Comparing ordered lists of UUIDs checks both which records appear and their order, and needs no display-text comparison. A small local helper wraps this so each case fits on one line.

The imports needed are BarcodeQueryLambda and the three sorting types. There are no production changes, so if an assertion fails, the query has a real bug. I should look into that rather than change the expected order.